Several test classes simulate losing the network connection, and each does it its own way. Some inline the Robolectric shadow call, others keep a private helper. The "go offline" step should be written once, used the same way in every test, and read clearly at the call site.

Right now OwnerFerriesTest cuts the connection inline by calling shadowOf on the ConnectivityManager system service and setting the active network info to null before it checks the "Check your Internet Connection" toast. AccountsTest and OwnerBookingRequestTest each carry an identical private offline() helper. MyBookingsTest inlines the same call twice. Copies like these drift apart, and each one keeps its own ConnectivityManager import. I'm putting a top-level offline() in the shared test helpers file next to refresh. It reads the application from RuntimeEnvironment, so it doesn't depend on a per-class app field.

In OwnerFerriesTest I swap the inline call for offline() and drop the ConnectivityManager import, since nothing else in this file probably uses it. The other classes lose their private copies, which would otherwise shadow the shared helper. MyBookingsTest keeps its import because it still saves and restores the network by hand. The test still has to assert the offline toast after clUpdateDetails is clicked, so the helper has to behave exactly like the old inline call.